The setter parameters in the entity model classes have inconsistent names: `attribute` in SharedEntityInfo, and elsewhere `v`, `inp`, `obj`, `in` or even `_id` for values that aren't ids. This makes the setters harder to read and review side by side. Every setter should use one clear, uniform parameter name, with behavior unchanged.

In SharedEntityInfo, setSharedEntityId, setSharedEntityName and set_type_ each take a parameter named `attribute`. Each one saves the old field value, assigns the parameter, and fires a property change with Fields.SHARED_ENTITY_ID, Fields.SHARED_ENTITY_NAME or Fields._TYPE_. The other entity classes do the same thing under different names, and `_id` on a group-name setter is actively misleading. I'm settling on `value` for all of them. It says what the argument is, fits a property-change setter, and none of these classes has a field with that name, so nothing gets shadowed.

This is a rename of a local parameter only. Signatures keep the same types, Java callers don't depend on parameter names, and the old-value capture and event firing stay exactly as they are. Where a Javadoc `@param` names the old parameter, as in ProfileEntity, it has to change too. The remaining model classes probably need the same pass, so I'll search for them. No new test is needed beyond the existing setters still firing the same old and new values.